On the customer management list, the 超额 (over-quota) marker is wrong. A customer's money is a balance in which a debt is negative. A customer who owes well beyond an arrears quota of, say, 100 is therefore never flagged, and the 超额 and 未超额 filters sort customers the wrong way. The marker should turn on when the amount owed is above the quota, and owing exactly the quota should still count as within the limit.

Alongside this, the customer jobs need test coverage of behaviour that nothing checks today:
- the sheet name on each list row;
- a group's members with their update times;
- line order and search when editing a quotation sheet;
- deposit-item flows, newest first, for both customers and suppliers;
- the totals on the shared order screen.

In CustomerManageListAdapter, when a customer's arrearsQuotaSwitch is "1", the row compares new BigDecimal(item.getMoney()) with new BigDecimal(item.getArrearsQuota()). It writes "超额" in red only when that comparison returns 1. The problem is that getMoney is a balance, and a debt shows as a negative number. A customer who owes 150 against a quota of 100 has a money of about -150, which is never greater than 100. So the flag stays off for exactly the customers it exists to catch. The existing comment, "money above the quota shows red", describes the sign the wrong way round.

The smallest correct fix is to negate the balance before the comparison, so that what is owed is compared with the quota. I prefer this to flipping the quota's sign or reversing the comparison. Negating the money keeps the strict "== 1" test, and with it the rule that owing exactly the quota is within the limit. It also reads naturally as "owed versus allowed". I also rewrite the comment so that the sign convention is stated and the next reader does not undo the fix.

There are edge cases. A customer in credit has a positive balance, which becomes negative after negation, so it stays below any non-negative quota and is never flagged. That is right. With the switch off, nothing changes: the quota and status stay hidden. The 超额 / 未超额 filter, reached from the title's right-hand entry, probably does its own sorting. It may sit in the activity or behind the request, and I still need to check that it uses the same sign. Otherwise the badge and the filter would disagree.

The test should pin this down through the real screen. I open 张三饭店's quota editor from its row, turn on the limit, set it to 100 and save. I then assert that the row's balance is below -100, that its status reads 超额, and that the 超额 filter lists 张三饭店 alone. 未超额 should list everyone else in their original order, and the test then puts the filter back to 全部 so the later steps see the full list. The same pass checks that the row names its sheet ("所属报价表：本周报价") and that the sheet info is visible.

While I am in this test, I want to cover several other customer-side screens that currently have no assertions.
- Tapping a group row opens its member screen. 饭店 should show two members, with a real "更新时间：" value taken from the stored customer.
- On the quotation sheet editor, the default 倒 order lists lines last first and 整 lists them first first. A search for 土豆 via the IME search action should keep only that line.
- The deposit-item flow should list rows newest first: "还筐 -1.00", then the seeded "报单锁定 +2". From 押物查询, the customer flow should show the same rows. The supplier flow should show 城南批发's "采购单审核 +5".
- On the shared order screen, the order count should match the rows listed, and the 押物 and 还筐 totals should read 0.00.

To keep these assertions readable, I add small helpers to the test. One picks the status filter. Another reads one view's text from every row of a RecyclerView. A third formats each flow row as its type and count. The last two helpers walk the adapter positions in order, so the order assertions actually test ordering. The search step needs EditorInfo, and the member screen needs BusCustomerGroupManageActivity, so both imports come in. The order details tests get parallel checks on collateral amounts and flows in the same round.